Two press-review behaviours need to hold and be guarded against regressions. First, following a deep link to a press-review article (for example evdarix+kiosk://press-review/article/pr-jazz) should fetch the free issue behind that article and open it in the PDF reader, even when the link arrives before anything is in the library. Second, if the activity is recreated while an article opened from a section is on screen, the app should come back cleanly on the kiosk. Today neither case is reliably covered.

The review tests already open the pr-jazz article link and expect PdfReaderActivity to start. That check only waits for the two RealmPressReviewSection rows and does not separate "the issue was fetched and opened" from "the reader started for some other reason". It also leaves a PdfReader open behind it. I want a test that waits until both press-review sections and the KCIssue with mid i-gazette-10 are in Realm. That issue is probably the one behind pr-jazz. The test then clears any activities already queued on the shadow activity, opens the link, waits for the next started activity and asserts it is PdfReaderActivity. Clearing first matters so that an earlier start cannot satisfy the assertion. Closing PdfReader.getCurrentReader() at the end keeps a live reader from leaking into later tests.

The second case is recreation. A user reaches the article through the section link for s-city and taps "Jazz sur la place". KSReviewArticlePagerFragment, or whatever that tap shows, then has to survive app.controller.recreate(). That article screen probably depends on state that a fresh activity does not rebuild. I do not want to restore the article itself. The rule is to fall back to the kiosk, so the test asserts that app.screen() is a KSKioskFragment after settling. That is a simple, stable result, and it avoids rebuilding a half-known article view. After the recreate, the test has to reassign app.activity from the controller, or it would keep querying the destroyed activity.

Whatever makes these pass in the app code still needs a look. That covers how the article link triggers the free issue download and how the restored fragment decides to give way. The tests cover behaviour at the user level: the deep link, the tap, the recreation and the resulting screen or started activity.